On the web content screen, a request that fails or returns a non-zero code currently does nothing at all. The user just sees an empty page and no explanation. When the server supplies a message, the screen should show it. When the network call itself fails, it should show a retry hint.

Right now WebViewModel subscribes to the content request and sets content only when data.code is 0. A non-zero code falls through silently. The error callback is empty, so network failures are swallowed as well. The same silent pattern probably exists in several view models, and the sibling screens (write-off detail, search result, suggestion, VIP) are getting the same treatment, so I want this one to match them.

I'll add an else branch that toasts data.msg via ToastUtils.showShort, guarded by TextUtils.isEmpty so a blank message doesn't produce an empty toast. The error lambda will show "网络错误，请重试". I'm not introducing a shared helper yet. Keeping each call site explicit matches the current style and keeps the change small.

On failure, content stays unchanged. The data!! on the success path stays as it is.

Tests should check three things. A non-zero code with a message toasts that message. A non-zero code with an empty message shows nothing. A thrown error shows the retry text, and content is not updated.